The end-of-game share dialog lets a player share their score, but there is no way to put a photo of their own on the score card. The dialog has a camera button, and we need it to work end to end. Tapping it should launch the device camera and let the player take a picture. When the camera returns, the photo should appear as the card's background in place of the trophy. Sharing should then send that same photo file. Players want to share a picture of their actual game moment rather than a stock image.

Today the share dialog in the game-flow test is exercised only through `btn_share` and `btn_close`. The test checks that the chooser wraps a send intent whose text names the terrorist game type. It checks that the stream Uri's authority is the app's `.fileprovider`. It checks that the file under the external Pictures directory named by the Uri's last path segment decodes as a bitmap. Nothing covers the camera path. The only claims about the shared image are its authority and that its file decodes, so a regression where a taken photo is ignored and a generated card is shared instead would slip through.

The camera flow depends on pieces that Robolectric does not give us by default. `ACTION_IMAGE_CAPTURE` has to resolve, so I register a fake camera activity with a DEFAULT-category intent filter through the shadow package manager. The CAMERA permission has to be granted so the dialog does not stop at a permission prompt. No real camera runs, so the test acts as one. It reads `EXTRA_OUTPUT` from the started intent and maps the Uri's last segment to a file in the external Pictures dir, the same mapping the test already uses for the shared image. It writes a small JPEG there and then feeds `RESULT_OK` back with `receiveResult`. I deliberately pass no data intent, because real camera apps writing to `EXTRA_OUTPUT` often return none. The dialog must rely on the Uri it handed out, not on extras in the result.

Loading the photo into the card is probably asynchronous. So I wait until `ivSummaryBackground` holds a `BitmapDrawable` and then check that `ivTrophy` is GONE. The photo should replace the trophy art, not sit on top of it.

For sharing I tighten the assertion from authority-only to exact Uri equality with the capture output. This pins down that the very file the camera wrote is what gets sent. The file-decoding check stays afterwards, and now it verifies the JPEG the test wrote. The chooser and text checks remain as they are. The dialog's own code, including the camera button handler, result handling and how it picks the file to share, still needs a look. I want to confirm it matches these expectations: the output file under external Pictures, the same Uri reused on share, and the trophy hidden once a photo is set. The fileprovider paths also need to cover that directory.